The shared preferences helper now exposes its stored values as Kotlin properties instead of getter and setter methods. The chat history screen still reads the expert-login flag with the old method-call form, so it no longer matches the helper and probably fails to build. The screen should read the expert-login state through the property form while behaving exactly as before. Expert and regular users must still get the same message layout and profile pictures, because that choice depends on this flag.

In `ChatHistory`, while building `messageList` from the channel's messages, the code checks `prefs.isExpertLoggedIn()` in four places. Three of these pick which `MessageData` constructor call to make for a message. For the user's own messages and for the opponent's messages, with or without a file path, the expert branch passes `loginResponse.data.profile_image` and a trailing `1`. The fourth check sits inside the block for the last message from the user and has an empty body. The problem is that the preferences object is now accessed through properties, not methods. Calling it as a function no longer fits how it is declared.

I'll switch each of the four reads to plain property access, `prefs.isExpertLoggedIn`, and change nothing else in those branches. Adding a compatibility function back onto the helper would keep two access styles alive. The other call sites are moving the same way: `GetStartedActivity`, `SplashActivity` and `LoginActivity` read `isLoginSuccess`, `loginResponse` and `lastLandedPage` as properties and assign `referral_value`, `referral_id` and `isDetailsFilled` directly. I'll leave the empty-bodied check's contents alone. This is only an access-syntax change.

The value has to mean the same thing as before. I should confirm that the property getter still reads the stored flag on every access and does not cache it. That matters because the flag can change on login or logout while this screen is alive. Other files that still use method syntax on `prefs` need a search too. The build is the main test. Beyond that, loading a chat as an expert and as a regular user should still show the same bubbles and avatars on both sides.